In the gallery content screen several fields and a local variable are named after things they are not. The ParentChecker instance is called appSettings. The ImageCache handed to each page fragment is called adHelper. The share menu item built in the options menu is called captionMenuItem. Anyone reading or maintaining the activity is misled about what these objects do, and the comments inherit the confusion. Each of these should be named for what it actually holds, with no change in behaviour, so that later work on caching, parent navigation or the share action starts from accurate code.

The activity keeps a static ParentChecker in a field named appSettings and uses it only in isParentReachable, where it calls canReachParent(this, "material"). It keeps an ImageCache in a field named adHelper. That field starts as null, is assigned from ImageCache.getInstance(this) before the adapter is set, and is passed to every fragment that getItem creates. The options menu adds the share item under R.id.share but stores it in captionMenuItem. None of these names fits its type or its role. A reader who meets "adHelper" in the fragment constructor call would reasonably go looking for advertising code that isn't there.

My plan is plain renaming: parentChecker, imageCache and shareMenuItem. Each name matches the type or the menu id it holds. The alternative would be to leave the fields alone and add comments, but the bad names would then keep leaking into every call site. The comment before the ImageCache assignment refers to adHelper by name, so it has to be updated too. I'm rewrapping it to keep within the line width.

The share block checks for null twice and sets SHOW_AS_ACTION_ALWAYS twice. I'm renaming inside it without reshaping it, to keep this change purely about names. The redundancy is worth a separate look. Nothing outside this class should see these names, because all three are private or local: the ParentChecker field is static private and the ImageCache field is private. I should still search the project for reflective or string-based references, although that is probably unnecessary. The sibling Gallery134208 activity is getting the same treatment in parallel: pendingAction becomes permissionRequestCode, and photoTitles in its adapter becomes photoIndexFiles. Keeping the naming consistent across both files is part of the point.

No behaviour is meant to change, so testing should confirm that existing behaviour holds. Fragments built by the pager should still receive a non-null ImageCache when created after onCreate has run. isParentReachable should return the same result as before. When shareEnabled is true, the share item should still appear with id R.id.share, shown always, with the share icon. A clean compile plus an instrumentation check that the share action routes through onOptionsItemSelected would cover it.